When the document viewer screen is opened directly from an intent and nothing has set a document on it, the viewer controller has no document at all. It should instead fall back to the document described by the screen's launch intent, so the viewer still knows what to show.

Right now getDocInfo in DocViewController just returns the docInfo field. That field is only filled when the owning screen sets it explicitly. If the screen is started straight from an intent and the owner never sets a document, every caller gets null, even though the intent extras already describe the document. The fix is to build the document lazily inside getDocInfo. When docInfo is null and the activity has an intent with extras, I create a DocTypeInfo from the activity and OfficeArgs.Builder.fromActivity(activity), then cache it in the field.

I do this lazily in the getter rather than in the constructor. The activity may not be set yet at construction time, and an owner-supplied document should always win. The null checks cover a missing activity, a missing intent and missing extras, and in those cases the getter still returns null. Later calls return the cached instance. I still need to check that fromActivity tolerates partial extras. A test should cover three cases. An explicitly set document must take precedence. With intent extras and no set document, the getter must return a DocTypeInfo and return the same object on a second call. With no extras, it must return null.